NotificationCommand stores its first constructor argument in a field named `token`, with a `getToken()` accessor. Callers such as SkipActionHandler compare that value against the app's package name, so the name misleads readers into thinking it holds a push token. The value should be named for what it is, the target package, so the notification-cancel logic reads correctly.

The command carries a string that is written into and read from the PushCommand under a fixed key in `encode` and `decode`. It sits next to the message id and notification item. SkipActionHandler reads it through `getToken()` and checks it against `context.getPackageName()` before calling `NotifyAdapterUtil.cancelNotify`. That makes it a package name, not a token. The naming is the only problem. Anyone touching the skip or cancel path could reasonably mistake it for the registration token and misuse it.

I'll rename the field, the constructor parameter and the accessor to `targetPackage` / `getTargetPackage()`. The key strings passed to `put` and `getString` stay exactly as they are, so the serialized form is unchanged and commands sent by other parties still decode the same way. The handler needs its call and local variable updated. Other callers of `getToken()` or the three-argument constructor across the project probably need the same update, and the build will catch any I miss. A test should round-trip a NotificationCommand through encode/decode and check that `getTargetPackage()` returns the original string. It should also check that SkipActionHandler cancels only when that value equals the context's package name.